The resource-handling code for physical resources and remote change events carries redundant local variables: aliases of parameters, temporaries that are returned straight away, and at least one variable that is declared and never used. This makes the code noisier to read and review and can trigger compiler warnings. I want it tidied so it reads directly, with no change in behaviour.

In PBResourceUtils, the method that fires the remote change event copies its resource parameter into a local res and uses only that alias afterwards. It also declares a Viewer originatingViewer that is never read, because the originating viewer is set on the event straight from the SystemViewPart's system view. I will drop both and use resource directly when marking the parent stale, when building the SystemRemoteChangeEvent with the resource and its parent, and when building the StructuredSelection for selectReveal. The parameter is never reassigned, so the alias adds nothing. The op calculation, the refreshing check and the active-part check stay as they are. I am keeping this purely mechanical and not restructuring the control flow, so it is easy to confirm nothing moved.

The same pattern appears in ZWorkspaceRoot, ZProject, ZFolder, EclipsePhysicalResourceFinder and Path2EclipseResourceMap: a value is stored in pRes, value, path or folder1 only to be returned or used once on the next line. I will inline those expressions and merge the null declaration in findPhysicalResource with its first assignment. The casts and call order stay the same. No new tests are needed, but the existing ones should still show that adding a resource marks its parent's physical resource stale and fires an event carrying the resource and its parent, and that the findMember variants still resolve through the finder.